The preference settings screen, and several other screens, still talk to the dialog and event-bus libraries through classes and methods with unclear one- or two-letter names. Examples are `m`, `c_2` and chained `a`/`b`/`c`/`d` calls. Nobody can tell which call sets the title, the button colour or the button text, or which one shows the dialog. Upgrading or checking against the libraries' documentation is also impractical. The clear-cache and logout confirmations and the fragment's event subscription should be written against the libraries' normal public API. They must behave exactly as they do today.

Today `onClickClearCache` only asks for confirmation when the cache size label is not "0.0 MB". `onLoginOutClick` always asks. Both build a dialog through `new m(getActivity())`, chain single-letter setters and hand it a callback object, `ClearCacheDialogCallback` or `LogoutDialogCallback`. `onCreate` subscribes the fragment via `c_2.a().a(this)`. The behaviour is fine. The problem is that the identifiers are unclear, so the code can't be read or maintained against the dialog library or the event bus.

The tricky part is that the short names are overloaded and have to be resolved by argument type and position, not by letter. `.c(int)` sets the positive colour, `.c(String)` sets the positive text and the bare `.c()` shows the dialog. `.d(int)` and `.d(String)` are the negative colour and text. `.a(String)` is the title, while `.a(callback)` attaches the callback. `.b(String)` is the content. So I'm mapping them to `MaterialDialog.Builder` with `title`, `content`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `callback` and `show`, keeping the same texts, colours and callback objects. The subscription becomes `EventBus.getDefault().register(this)`. I keep the cache-size guard and the button wording as they are. Whether the callback classes still compile against the real callback type needs a look. So does any matching unregister elsewhere in this fragment.

The same pattern appears in other screens: the topic comment editor's exit dialog, which also uses cancel-listener and colour setters; the login screen's verify-code exit prompt; and the update checker, where the negative button is set only for non-forced updates. I want all of them converted together so nothing still depends on the short names. A test should check that each dialog shows the expected title, content and button labels and colours, and that the positive action triggers the clear-cache or logout callback. It should also check that the fragment receives posted events after `onCreate`.